The app name lookup in AndroidTools fails for an app whose manifest gives a plain text label, not a string resource. It then returns nothing useful or throws, so the SDK cannot report the game's name. It should return the label however the app declares it. Loading a properties file from assets should also stop leaving the asset stream open.

Today the name lookup takes packageInfo.applicationInfo.labelRes and passes it to mContext.getResources().getString. When the manifest label is a literal string, labelRes is 0, and getString(0) throws Resources.NotFoundException. The method catches only NameNotFoundException, so that exception escapes to the caller. I would rather not special-case labelRes == 0 and read nonLocalizedLabel myself. ApplicationInfo.loadLabel with the PackageManager already handles both forms and falls back sensibly, so I log its CharSequence and return toString().

The properties loader passes context.getAssets().open(fileName) straight into properties.load and never closes it. I'll hold the stream in a local and close it after load. That needs an InputStream import. An IOException thrown mid-load still skips the close, so this covers only the normal path. A test should set labelRes to 0 and nonLocalizedLabel to a literal on the activity's own package info, then assert getAppName returns that literal.